Switching the task list between the "done" tab and another tab while a list request is still loading can crash the screen or show rows bound to the wrong layout. The reply and the list items are handled according to whichever tab is selected at that moment, not the tab that made the request. Results and rows should be handled correctly however fast the user switches tabs.

Right now onGetFlowCaseList decides how to cast the RestResponseBase by checking mSearchType against FlowCaseSearchType.DONE_LIST. The adapter's bind and view-type logic checks the same field. The old comment even says the search type must not change while a request is in flight, and nothing enforces that. If the user switches tabs before the reply arrives, a SearchFlowOperateLogsRestResponse may be cast as the other response type, or the reverse, and that throws a ClassCastException. The same mismatch hits the adapter whenever mTaskRequestList still holds items from the previous tab: a FlowOperateLogDTO gets cast to the other item type, or a row gets a view type whose holder does not fit the item.

I could try to block tab switches or tag each request with its search type. It is simpler and more robust to branch on the object itself. The response is checked with instanceof SearchFlowOperateLogsRestResponse, and each list item with instanceof FlowOperateLogDTO, in both getItemViewType and onBindViewHolder, so the two always agree. The footer case, where position equals mTaskRequestList.size(), is still handled first and never indexes the list. A test should switch the search type between sending a request and delivering its reply, then assert there is no crash and each row binds with the matching holder.